The recharge presenter's four payment calls and its recharge-amount request pass untyped lambdas as the success callback to subscribe2. Now that the presenter base class is changing, these calls probably no longer compile because the callback type cannot be worked out. The exchange presenter's WeChat and Alipay order calls have the same problem. The recharge and exchange screens need to build again with exactly the same behaviour: the same request parameters, and the same view methods receiving the same data.

Every request in RechargePresenter hands subscribe2 a lambda whose parameter type is left for the compiler to infer, such as response -> getView().showRechargeMoneys(response.getList()) or infoBean -> getView().showWechatOrder(infoBean). I suspect subscribe2 now has more than one overload taking a single-argument callback. Java does not use an implicitly typed lambda to decide which overload applies, so the call becomes ambiguous, or the element type cannot be inferred. I still need to check the base class to confirm the exact cause. The new StarCityPresenter passes new Action1<...>() anonymous classes to subscribe2, which fits the idea that the target type has to be explicit.

The smallest fix is to give each lambda an explicit parameter type. An explicitly typed lambda takes part in overload resolution, so the compiler can choose the right method. I could instead cast each lambda to Action1<...> or rewrite them as anonymous classes, but both add noise and an extra import for no gain. Renaming a base-class method would also ripple into every presenter. Each declared type has to match the Observable's element type exactly: RechargeResponse for createRecharge, OrderWechatPayResponse.InfoBean for the WeChat orders, and OrderAlipayResponse.InfoBean for the Alipay orders. This file already names those types in its Observable declarations. ExchangePresenter needs imports for the two order response classes before it can do the same, and I should check other presenters for similar implicit lambdas.

Runtime behaviour does not change. The "groups", "identity" and "target" parameters are built the same way, and the same view methods receive the same objects. A test should confirm that the module compiles. It should also confirm that a successful recharge response reaches showRechargeMoneys with its list, and that each order type reaches showWechatOrder or showAlipayOrder, for both the plain calls and the ForTarget calls.